The game-chooser popup (PopChooseGame) has naming that breaks Java conventions. The animation helper that slides a channel snapshot between the subscribed and unsubscribed grids starts with a capital letter, so it reads like a class or constructor. The two click handlers catch exceptions into a verbose variable that is never used. One handler also copies a TextView into a redundant local before reading its window location. The code should be tidied to normal conventions without changing behaviour.

The popup moves a channel between two grids with an animated snapshot. When an item is tapped in either grid, the handler takes a snapshot ImageView and records the start location. It then posts a Runnable delayed by 50 ms. The Runnable reads the end location from the last visible child of the target grid, calls the slide helper, and marks the position for removal in the source adapter. The helper is named MoveAnim, which uses class-style casing and stands out against the rest of the file. Each Runnable wraps its work in a try that catches Exception into localException and then does nothing with it. In the user-grid handler, tv is assigned to newTextView and used only once, for getLocationInWindow.

I will rename the helper to moveAnim and update both call sites, one passing otherGridView with false and one passing userGridView with true. The parameter list stays the same. It is a private method, so other classes cannot call it. I will rename the caught variable to the conventional e in both places and leave the catch bodies empty. Adding logging or narrowing the exception type would change behaviour, and this pass is meant to keep behaviour the same. I will drop newTextView and call tv.getLocationInWindow directly. tv is already the parameter, so startLocation gets the same coordinates.

Nothing outside this file should need to change, because the method is private. A quick search for any other MoveAnim references is still worthwhile in case reflection or an XML onClick uses the name, though that is unlikely. There is no behaviour to test beyond a compile and a manual check that items still animate both ways and land in the right grid.